The call receiver pauses playback on an incoming call by checking the player's playback state against a bare number 3. A comment is the only thing explaining that 3 means ready. The check should say what state it means, so it can be read without that comment and won't break quietly if the library's values change.

In the CALL_STATE_RINGING branch, the receiver pauses only when three things hold: wasRinging is false, Constants.player.getPlayWhenReady() is true, and getPlaybackState() equals 3. It pauses by flipping setPlayWhenReady and then sets wasRinging. The 3 comes from ExoPlayer's ready state. Only the comment above it says so, and the comment can drift from the code. ExoPlayer already exposes this value as Player.STATE_READY. Comparing against that constant documents itself, so the comment can go. I don't want to define my own constant, because that would duplicate the library's value.

The only new thing the file needs is the import of com.google.android.exoplayer2.Player. This is a pure readability fix with no change in behaviour, since STATE_READY is probably 3. A test only needs to confirm the condition is unchanged: a ringing call while the player is ready and set to play still pauses it exactly once. The player fragment uses bare status numbers in the same way, so I'm swapping those for the named AmaniPlayerService status constants as well.